CallbackDispatcher is hard to follow because it refers to several media utility types only through opaque short names. Its interfaces o0.e_2 and o0.k_2, its helpers o0.x_2.k and o0.c_2.H, and its overridden method b(Object) give no hint of what they are. Readers should see the real media3 utility names for the listener-set event, the consumer callback, the value clamp and the warning log, with unchanged behaviour, so the dispatcher can be understood and maintained.

CallbackDispatcher is a single class that implements many callback interfaces and switches on kind to decide which body runs. Several of those interfaces and helpers appear only under short unclear names. There is o0.e_2 and o0.k_2 in the implements list, the override b(Object) that casts its argument to q1.b_2, o0.x_2.k used to clamp the sample position to the range 0 to metadata.j - 1, and o0.c_2.H used to report that the display refresh rate could not be queried. From their use these are probably the media3 ListenerSetEvent, Consumer, Util.constrainValue and Log.w. I want to reference those by their fully qualified androidx.media3.common.util names. I will keep the other interfaces, such as v0.h, as they are, because I have no grounding for renaming them.

Renaming b to accept matters. It only compiles if the Consumer interface really declares accept(Object) and the old b(Object) has no other overrider left. So I still need to check that Consumer is the one b belonged to, and that nothing else calls b on this class. The call sites in other files that construct or invoke these dispatchers probably need matching updates. Behaviour must stay identical. The clamp still computes time * e / 1000000 and bounds it, and the fallback still sets k to the sentinel and copies it to l. A test should pin the clamp: for example, with e at 44100, an input of 2,000,000 us gives 88200, capped at j - 1. It should also confirm that the accept path still dispatches by kind.